The presenters do not agree on the shared network and base library. They import HttpRequests from several different packages (base.net.http, network.http.request, lib.net.http), read AppSettings.BASE_URL, and call view.showMessage. The shared API now offers one HttpRequests package, AppSettings.baseUrl and view.showToast. Every presenter, including the WeChat bind presenter, needs to build against that single API so the project compiles and behaves consistently.

WechatBindPresenter currently imports HttpRequests from base.net.http. It builds its wallet URLs from AppSettings.BASE_URL and, after a successful WeChat bind, reports "绑定成功" through view.showMessage before calling loadWalletInfo. Other presenters import the same class from base.net.http, network.http.request or lib.net.http. The aim is to point every one at app.net.http.HttpRequests, swap BASE_URL for baseUrl, and swap showMessage for showToast. The request paths, params, tags, callbacks and messages stay as they are.

I'm doing this as a mechanical rename in each presenter instead of adding compatibility aliases in the library. Aliases would keep both spellings alive, and the split would return. For this file the rename touches the import, both URL builders (wechat-bind and wallet info) and the one success message. The bindingPending guard and the reload after binding stay unchanged. I still need to grep the rest of the project for stale imports and for remaining BASE_URL and showMessage calls, and check that MyWalletFragment exposes showToast. A compile is the main check. A test could also assert that a successful bind produces the toast text and a follow-up wallet-info request.